When logging in fails before the request is even sent, for example because the configured server address cannot be used to build a request, nothing happens on screen. The progress keeps spinning and the enter button stays disabled. The user should instead see the error dialog and be able to try again, the same way registration already behaves.

The login AsyncTask in LoginFragment does its work in doInBackground. The request is built and sent inside a try block, and the success and failure handling happens in the request's callbacks. If something throws before the request goes out, the catch only prints the stack trace and returns null. No callback ever runs, so showProgressLoggingIn(true) is never undone, the activity's progress is never ended, and no dialog appears. I'll keep the exception in a field and override onPostExecute, which runs on the UI thread. I prefer this to showing the dialog from inside the catch, because doInBackground is not on the UI thread.

When mError is set, onPostExecute turns the logging-in progress off, calls endProgress on the AuthActivity, and shows the R.id.dlg_error dialog through AuthDialogFragment. Once the request has been sent, mError stays null, so the callbacks remain the only path that reports the outcome and nothing is reported twice. The existing register test should be extended to cover login as well. It points serverUrlFromParams at an address that cannot be built, opens LoginActivity with a username, types a password and clicks enter. It then asserts that the hint_error message is shown and that enter_btn is enabled again.